Instrumented UI tests that read or write the app's DataStore from the test thread can hang. The read blocks while waiting on the activity's collectors, and those collectors resume on the main thread. Store access in these tests should always finish, so the suites stop stalling.

Right now each test helper wraps DataStore work in runBlocking against rule.activity. Examples are storedSubState here, stored and prefs in the settings and selector hosts, and the edits in GameTableTest. runBlocking parks the calling thread until the store call completes. The activity's collectors resume on the main thread, and nothing pumps the UI while the test thread sits blocked, so a store call waiting on them can probably wait forever.

I'll add one shared helper to AppHost called store. It takes a suspend block with MainActivity as receiver and launches it on Dispatchers.IO. Meanwhile it polls with rule.waitUntil (10 000 ms), which keeps Compose idling so the main thread moves on. It then returns the captured value and rethrows any failure. Capturing through runCatching means exceptions reach the test instead of being lost in the scope. Every runBlocking call site outside AppHost, this file included, switches to store. The runBlocking import drops out where it is no longer used. A test should show a read and a write both finish and return values.